When the `sdk.server` system property redirects requests, a URL whose path starts with several slashes (for example a full URL followed by "//api/x", or a relative "//x") is sent with those doubled slashes kept. Servers read such a path as a single "/", so the redirected request should too.

The method that rewrites a URL onto the `sdk.server` origin handles two cases. Without a "://" scheme it appends the url to the server, adding a leading "/" only when one is missing. With a scheme it finds the first '/' after the host and appends everything from there, or nothing when there is no path. Neither case collapses repeated slashes. A url like "//x", or a full URL whose path begins "//", therefore ends up as server + "//…". That is probably read as something other than the intended path, or fails to match the origin as the caller expected.

Instead of patching each branch separately, I compute the path-and-query part once from either branch, then replace only a leading run of two or more slashes with a single one, anchored at the start. Slashes later in the path and in the query stay as they are. The empty-path case gives an empty string, and nothing is prefixed. I also update the class comment. Tests should pin down that "//x" and "///x" with and without a scheme become server + "/x", that "a//b" inside the path is kept, and that a host-only URL still maps to the bare server.